The pending-warning timer in OrderViewModel is spelled "Waring" instead of "Warning", both in its private disposable field and in its public clear method, clearPendingWaringTimer. The method is called from outside the class (OrderActivity stops it when halting order tasks), so the misspelling leaks into other code and is easy to mistype or miss when searching for "Warning". I want the spelling fixed everywhere so it matches the neighbouring createPendingWarningTask, with the timer behaving exactly as it does now.

The view model keeps a nullable Disposable for the pending-warning countdown next to refreshOrderDisposable. createPendingWarningTask clears any existing timer and then starts an Observable.interval on the io scheduler that ticks every second. On each tick where the order has a createdAt that validCreatedAt accepts, it works out minutes and seconds from that createdAt, and it clears itself when either value goes negative. The public clear method disposes the field and sets it to null. It is called when the pending flag turns false, in both order-help paths before navigating to support, in onCleared before the composite is disposed, and from OrderActivity.stopOrderTask. The field and the method both say "Waring", which does not match createPendingWarningTask or the onPending subject. This is a naming defect only and has no behavioural bug behind it.

I'm renaming the field to pendingWarningDisposable and the method to clearPendingWarningTimer. I'm not keeping a deprecated alias under the old name. As far as I know the method's only callers are this class and OrderActivity, so the cleaner choice is to update every call site at once. An alias would leave the typo alive and invite new uses. Before settling on that I still need a project-wide search for "Waring", for example in tests, other screens or other view models, because any external caller left behind would stop compiling. A stray occurrence in comments or strings would be harmless but worth fixing too.

The bodies stay as they are. The null check before clearing, the dispose-then-null order, and the early return@subscribe after clearing inside the tick all remain. So does the order in onCleared, where both timers are stopped before disposables.dispose(), as the nearby comment explains. The rename has no edge cases at runtime. The only risk is at compile time: a missed reference breaks the build rather than misbehaving quietly, which makes it easy to catch. Kotlin named or reflective access to the field is unlikely for a private var, but the search should confirm it.

Tests should not need new assertions, since behaviour is unchanged. Any existing test that calls the old clear method needs updating to the new name. If a test covers the countdown, it's worth checking that clearPendingWarningTimer still stops emissions and that a second createPendingWarningTask call replaces the earlier timer instead of stacking a new one on top. A successful build of the module and of OrderActivity is the main check.